Entities without a parent, like resource modules, each have to spell out the same "no parent" answer for reading the parent id and the same do-nothing setter. That copied boilerplate is noise and easy to get wrong. Parentless entities should get this behaviour without writing it themselves.

Today ResourceModule overrides both parentId() and parentId(TenantIdentifier). The getter returns TenantIdentifier.NO_PARENT and the setter ignores its argument with a comment saying a module has no parent. That is the standard parentless behaviour, repeated in each top-level entity. I would rather have TenantEntity or TenantEntityBase supply it once, the same way other types in this sweep are getting defaults: typed get on ResultRow, and a shared iterator base in place of hand-written hasNext/next. With the default in place, the two overrides and the TenantIdentifier import can go from ResourceModule.

I still need to confirm that the supertype really provides both methods, with the getter returning NO_PARENT and the setter doing nothing. Entities that do have a parent must keep their overrides so they don't fall back silently to NO_PARENT. A test should check that ResourceModule.parentId() still returns NO_PARENT, and that calling the setter with a real identifier leaves it unchanged.